String lookups across the app still use a Java-style helper call, getLocale(resId), which reads awkwardly in Kotlin. The wanted outcome is an idiomatic property-style lookup on the string resource id. It should be adopted everywhere, including the tutorial fragment, so the codebase stays consistent.

TutorialFragment builds its texts array by calling getLocale on each of the three tutorial string resources. The extension package is moving to a property-style accessor, so a resource id like R.string.test_tutorial1 can be read as R.string.test_tutorial1.locale. That matches the wider shift in the project away from getter/setter calls, such as the Bluetooth listener assignments and the data helper in other classes. I'm switching this fragment's import to locale and rewriting the three array entries. I'm using the extension property rather than keeping a wrapper function, because call sites read more naturally and no old entry point lingers.

The array is still built at property-initialisation time, exactly as before. So whatever context the lookup depends on behaves the same as with getLocale, and the order of texts is unchanged. The remaining getLocale callers in MainActivity, ConfigActivityUI, AngleFragmentUI and elsewhere change together. If the old function is dropped, any stray import would break the build, so I'd grep for getLocale afterwards. A test should check that each tutorial page still shows the same localized text it did before.